On the recommend-settings screen, the included title bar's binding is exposed under the same name, `title`, as the screen's title variable. Inside the binding code a bare `title` can mean either the header binding or the title value, depending on whether `this.` is in front of it. Other screens expose their header as `titleBinding`. This screen should match them, so the name unambiguously means the header binding. Setting the title, the view, or the lifecycle owner must keep reaching the header exactly as it does now.

At present the impl refers to the included header binding through a field called `title`. It registers it with `setContainedBinding` so its changes arrive as local field 0. It calls its `invalidateAll`, consults its `hasPendingBindings`, and forwards `setLifecycleOwner` to it. In `executeBindingsInternal` it calls `setV` when `dirtyFlags & 0x18` is set and `setTitle` when `dirtyFlags & 0x12` is set, then runs `executeBindingsOn`. That method also has a local `title` holding the title value, so the field is reachable only as `this.title`. One dropped qualifier would silently point at the wrong thing.

I am renaming the field to `titleBinding` rather than renaming the variable. The variable name is what the layout and the header's `setTitle` setter use. Other screens now call `setTitle` on their header too, in place of `setTitleBean`. So `title` stays the value and the binding takes the `Binding` suffix. The add-address screen still uses `this.title` for its header, so this is probably not done everywhere yet.

The field itself probably lives in the generated base class. That declaration, the include id in the layout, and any fragment code touching `binding.title` for the header still need a look. Every use inside this impl changes together, and the dirty-flag masks and field id stay as they are. A test should set a title and a view, call `executePendingBindings`, and check that the header shows both. It should also check that invalidating the parent rebinds the header, that pending header bindings make the parent report pending, and that the lifecycle owner is forwarded.